The recommend feed fragment still depends on helpers that the rest of the app is moving away from. It imports a size helper with an unclear name, `ssssa_2.aasdds`, and a separate `util.ToastUtils`. Other screens now use the standard `SizeUtils.dp2px` and the shared `utils.ToastUtils2`. The fragment should use those same helpers for popup offsets and error toasts, with no change in behaviour. Keeping both helper sets side by side makes the code hard to read and blocks removing the old ones.

Right now the fragment uses `ssssa_2.aasdds(100f)` and `ssssa_2.aasdds(5f)` to work out the x and y offsets of the release menu popup under `btnRelease`. It reports failures with `ToastUtils.showShort(t)` in three places. One is the list-loading error path, which first closes the refresh or load-more indicator depending on whether `page == 0`. The other two are the else branches of later result handlers.

The name `aasdds` is unclear. Since it takes dp-like float constants and its results are used as popup offsets, it is probably a dp-to-px conversion. Other files are switching the same call to `SizeUtils.dp2px`, so I swap it directly and keep the negative sign on the 100f offset and the `Gravity.END` argument. For toasts, sibling code shows `utils.ToastUtils2.show(context, …)` as the shared helper. That call takes a context where the old call did not, so I pass the fragment's `context`. That context can be null if the fragment is detached when a callback arrives. I still need to check how `ToastUtils2.show` handles a null context before I trust it. I'm not switching to blankj's `ToastUtils.showShort` here, because `ToastUtils2` is the shared helper that sibling code like `VipTimeDialog` uses.

After this, `util.ToastUtils` and `ssssa_2` may have no users left. I should look for other callers before anything is deleted. A test should check that the popup offsets are still -100dp and 5dp in pixels. It should also check that a failed load still stops the right indicator and shows the returned message as a toast.